The profile screen's password-change handler and wallet-balance handler use cryptic local variable names (s_et_newpwd, s_et_cnfpwd, stAvlBal). They mirror widget IDs or compressed abbreviations rather than saying what the values are, which makes the validation and balance-parsing logic harder to read and review. The locals should have descriptive names: the new password, the confirmation, the balance. Behaviour must not change at all. The same handlers exist in the sibling Profile activity and should be named consistently there, so that both screens read the same way.

In the change-password click handler, MProfile reads the two EditTexts into s_et_newpwd and s_et_cnfpwd. It then checks each for emptiness, checks that the two match, and finally calls changePassword(uId, s_et_newpwd). In the balance response handler, stAvlBal defaults to "0.0". It is overwritten with the trimmed avail_amount when the JSON has that key, used for the wallet badge text if walletBadge exists, and then parsed into walletAmount, with NumberFormatException keeping the previous value. The names are the only problem. The s_et_ prefix just repeats the widget name, and stAvlBal packs "string available balance" into an abbreviation.

I'm going with newPassword, confirmPassword and balance. I'm keeping the fields themselves unchanged: et_newpwd, et_cnfpwd, walletBadge and walletAmount may be referenced elsewhere in the class, and renaming fields or view IDs would widen the scope past a local cleanup. Renaming only method-local variables means nothing outside each block can break. I also won't restructure the logic while I'm in there. The repeated hideKeyBoard/Toast/requestFocus branches could be folded into a helper, but that is a separate change and would make this one harder to review.

The edge cases stay exactly as they are. Empty strings are checked before the equality comparison. The balance still falls back to "0.0" when the key is missing, and a non-numeric amount still leaves walletAmount untouched. Note that Double.valueOf in the badge line sits outside the inner try, so it would throw before the parse guard. I'm not altering that here. Profile has the same two handlers with the same names and gets the identical rename. No test should need updating. Existing tests for empty, mismatched and matching passwords, and for a present, missing or non-numeric avail_amount, should pass unchanged, which confirms the rename is behaviour-neutral.